On the staff reservations screen, the filter panel does not narrow the list. A staff member can open it, choose statuses (for example only "Pending"), dates or amenities and press Apply, but the list still shows the same reservations as before. The chosen filters should actually restrict what the reservation list loads, and Apply should take the user back to the list with the result. Staff depend on this to find pending reservations that are waiting for approval.

Today the list fragment observes `applyAllFilterLiveData` but ignores the value it receives. The observer only calls `onRefresh()`, so `startDate`, `endDate`, `isMultipleDate`, `amenityId` and `reservationStatus` never change. On Apply, the filter fragment sets the "applyFilterResult" fragment result and calls `parentFragmentManager.popBackStack()`. The list is reading the shared view model's live data, so it probably never gets the selection that way. The pop may also act on a different stack from the one this screen sits on, since the tab uses its own back-stack handling.

I plan to post a `StaffReservationFilterModel` with the dates, the multiple-date flag and copies of the selected amenity and status lists to `reservationSharedViewModel.applyAllFilterLiveData`. After that I go back with `activity?.onBackPressed()`, so the tab's own back handling pops the screen. I'm leaving `setFragmentResult` in place in case other listeners rely on it. The list observer then reads every field. Empty date strings become null. `isStatusFilterApplied` follows whether any statuses were chosen, and with no statuses `reservationStatus` falls back to the active set "0","1","2","4","10" so it doesn't filter to nothing. Copying the lists protects against the filter screen changing them after posting. The fresh `MutableLiveData` per view already prevents stale results from re-firing.

The test seeds two reservations with statuses 1 and 10. It waits until both appear, then opens the filter and the status sub-screen, chooses the row whose `idList` is ["1"], and applies on both screens. It should check that the list becomes exactly ["21931"] and that the list fragment ends up on top.